This playlist manager service no longer builds. The playlist model, its store and expander, and the audio service have had their members renamed, and this class still uses the old names for the playlist id, artwork fields, the store's save, failure check and modification time, and the audio-service hooks. There is also a real bug: after expansion the audio service is handed the playlist as it was before expanding, so playback misses the expanded tracks. The service should compile against the current API and give the audio service the expanded playlist, as its sibling managers already do.

Today this class reads `playlist.playlistId` when it fills the broadcast extras and calls `broadcastError`. It builds a `PlaylistExpander` from `playlistId` and `playlistType`, and copies `icon` and `itemImageId` onto the expander. On the store it calls `writePlaylist`, `hasError()` and `lastModified`. It notifies `AudioService` through `replacePlaylist` and `updatePlaylist`. The other `PlaylistManager` variants being brought up to date use a different set of names: `id`, `title` for the expander's second constructor argument, `save`, `hasFailed()`, `timestamp`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. So this file is simply out of step with the shared API, and it will not compile until it follows those names.

Most of the work is mechanical renaming, but two spots need thought. The first is the expander. Its constructor takes the id and the title in the siblings, not a type, so I pass `currentPlaylist.title`. The icon and item image no longer exist as separate fields. The nearest counterpart is `artwork`, so that is what gets copied from the current playlist, next to the title and description, which already carry over unchanged.

The second is the audio-service hook after expanding. The code calls `AudioService.replacePlaylist(currentPlaylist)`, and its own comment admits that `currentPlaylist` still refers to the pre-expansion playlist at that point. So the service never gets the expanded track list. I could keep passing `currentPlaylist` and only rename the method, or move the call to after `setCurrentPlaylist(playlist)`. What I want is to pass the local `playlist` straight to `onPlaylistExpanded` where the call already sits. That keeps the existing order, where the service hears first and then `setCurrentPlaylist` and the broadcast follow, and it matches how the load path notifies before broadcasting. I will update the comment so it says the expanded playlist is handed over.

Edge cases. The notification runs before the `playlist!=null` check, so when the expander is null, or resources are null, `onPlaylistExpanded` receives null. I still need to look at whether that method tolerates null. Before, it always got a non-null `currentPlaylist`, so this is new exposure. In the load path I keep the meaning of the freshness check exactly as it is and only swap `hasFailed()` and `timestamp` into the existing condition. A file modified an hour ago is still FRESH against a 24-hour limit, and a future timestamp is still STALE. Cancellation handling in `onStartCommand` and `onDestroy` goes through the `expander` and `loader` fields. Their names stay the same, so nothing changes there.

Other things to check. The other manager variants and any caller of `AudioService.replacePlaylist` or `updatePlaylist` probably need the same treatment, and the siblings show that happening. I also need to confirm that `PlaylistStore.save(Context, String)` keeps the old write semantics, so that `SAVED` and the saved broadcast are still correct. Any consumer that reads `EXTRA_PLAYLIST_ID` should see the same value, because only the field name changes.

For tests, I would stub the store and the audio service. Expanding with valid resource ids should pass the expanded instance to `onPlaylistExpanded`, not the original, then set the current playlist and broadcast its `id`. Loading a file whose `timestamp` is an hour old should give FRESH, with `onPlaylistLoaded` called before the loaded broadcast, and a future timestamp should give STALE. A store that reports `hasFailed()` should not set FRESH. A save should call `save` and end in `SAVED`. A cancelled expansion should broadcast an error carrying the playlist id.